When the caller's coroutine is cancelled (for example the user leaves the screen) while a session is being awaited, the cancellation is turned into a timeout error with code IDTO0007. That misreports the failure and breaks structured cancellation. Only the real 30-second timeout should produce a TimeoutError.

Today `awaitSessionWithTimeout` wraps `waitForLastSession` in `withTimeout` with 30_000L and catches `java.util.concurrent.CancellationException`. That is the supertype of every coroutine cancellation, so it catches both the timeout and an ordinary cancellation of the enclosing scope. In both cases it throws `TimeoutError` with `ErrorCode.IDTO0007`. The comment even says any cancellation is reported this way. Because of this, a cancelled parent job sees a domain error instead of a cancellation, and telemetry probably records a bogus timeout.

The narrowest fix is to catch `kotlinx.coroutines.TimeoutCancellationException`, which `withTimeout` throws only when its own deadline expires. Other cancellations then propagate unchanged. I'll swap the import, change the catch type, and reword the comment so it only mentions the timeout. I'm not switching to `withTimeoutOrNull`, because that would lose the exception and change the return shape.

Tests should pin two things. An expired timeout still yields `TimeoutError` with IDTO0007. Cancelling the outer job while waiting throws `CancellationException`, not `TimeoutError`.